Several Robolectric UI test classes each keep private copies of the same small helpers. These helpers check what an activity shows, type into a field, read the open dialog, tap a dialog button by its text, get the current ViewPager2 page, and get a RecyclerView row. The copies have already drifted apart: some guard against a missing pager and some do not, and some tap the latest dialog while others take a dialog argument. I want one shared, consistent set that every test can use from the common test base. Then new tests stop pasting the helpers again, and fixes land in one place.

Today the shared base class gives tests a few helpers: `texts`, which collects every text the view tree shows, one per line, plus `lastToast`, `waitFor` and `launchNext`. The rest is duplicated across the test classes. MockTestTest, FavoritesTest, WrongBookTest, ChapterExerciseTest and StringYaTiTest each define some mix of `dialog()`, `shows`, `page`, `row` and `tap`. ModifyPassWordActivityTest defines its own `type`. The copies are nearly identical but not quite. Only FavoritesTest's `page` handles a null `view_pager`. Two `tap` variants exist: one takes a `Dialog` and one uses `ShadowDialog.getLatestDialog()`.

I want to move one canonical version of each helper into the base as `protected static`. For `page`, I'll take the null-safe form that returns null when `R.id.view_pager` is absent. Otherwise it returns null while no view holder exists yet for the current item. The callers already poll with `waitFor(() -> page(x) != null)`, so being lenient costs nothing and removes a possible NPE. For `tap`, I'll keep both signatures and have `tap(String)` delegate to `tap(Dialog, String)` with the latest dialog. Then tests that hold a specific dialog and tests that just want the top one both keep working unchanged. `tap` clicks only views whose text equals the argument exactly, because `findViewsWithText` matches substrings and case-insensitively. `dialog()` returns "" when no dialog exists or the latest one isn't showing, so callers can use `contains` safely.

I'm deliberately leaving the specialised helpers local. ChapterExerciseTest's `row(Activity, int id, int pos)` takes a list id, and StringYaTiTest's `page(Activity, int pos)` waits for a specific position. Both are overloads with different arities, so they sit alongside the base methods without clashing. `row` in the base keeps assuming `R.id.recycler_view` and a present view holder. That matches the existing copies.

Every duplicate has to go, or the private static methods will fail to compile, because they would hide the protected base ones with weaker access. The subclasses also need their imports cleaned up: `Dialog`, `TextView`, `ArrayList`, `ViewPager2` and `ShadowDialog` where they become unused. The base needs imports for `Dialog`, `RecyclerView`, `ViewPager2`, `ShadowDialog` and `ArrayList`. No new test is needed for the helpers themselves. The existing suites pin the behaviour down: the mock test, favourites, wrong book, chapter exercise, string-ya-ti and password flows should all still pass.